In AjaxTest, the fake OAuth endpoint rebuilds the request URL by hand from a hard-coded loopback address and the local port. The signature check should instead compare against the URL the test server is really reachable at, built the same way the other tests build server URLs, so that the signed base string cannot drift from what the client signs.

At present the handler builds the URL from the string "http://127.0.0.1:", then x.getLocalAddress().getPort(), then the request path. It then passes that URL to signed() together with the method and the merged form and Authorization parameters. The client signs whatever URL it was handed. If that URL comes from Page.url(server, ...), as it does in ServiceTest, then the host and port format are set by that helper. If the helper ever writes the host differently from my hand-built string, the signatures stop matching and the tests fail with 401 for no real reason.

The fix is to call Page.url(server, x.getRequestURI().getPath()), so the handler and the client share one way of forming addresses. The handler closes over server, so server has to be in scope inside the lambda. I should probably check that it is. The "/fail" check relies on url.endsWith and still works on the path suffix. A test should keep pinning down three cases: 200 for a correctly signed request with token "tok", 401 for a bad signature, and 500 for /fail.